Several error-reporting paths in the playlist manager service call broadcastError with null arguments wrapped in explicit (String) casts. These paths cover saving, loading, cancelled loading, cancelled or failed expansion, and expansion with no current playlist. The casts add noise, make the calls harder to read, and suggest an overload ambiguity that may no longer exist. Please tidy these calls so they pass plain nulls. Every path must broadcast exactly the same error, with the same status set beforehand. This is a readability cleanup only, with no change in behaviour.

Right now each failure branch in onHandleIntent and savePlaylist sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Whichever of the two doesn't apply is passed as (String)null, and the no-playlist expansion branch passes both as (String)null. A cast on a null literal matters to the compiler only when it has to pick between overloads. So before I drop the casts I need to confirm that broadcastError has a single signature, or at least that no other overload would accept two nulls. If a second form exists, for example one taking an Object, a Uri or a long, a bare null would either fail to compile as ambiguous or quietly bind to the wrong method. That is the one real risk in this cleanup, and I'll check the method's declaration before relying on it.

If the method is unambiguous, removing the casts changes nothing at runtime. Java resolves null to the same parameter type, so the broadcast carries the same extras. The alternative of keeping the casts for "documentation" doesn't hold up, because the parameter position already says which value is missing. The comment in the no-current-playlist branch also already explains why the id is absent. I'll change every cast-null call site in the same way so the style stays consistent, and I'll leave the surrounding status transitions and control flow exactly as they are.

Nothing else should need to change. Verification is mostly that the project compiles without ambiguity errors. Beyond that, a test should pin down that the error broadcasts for ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING still carry null for the missing field and the expected filename or playlist id for the other.